Changing the fan mode of a group in a real (non-demo) scene sends the command with the wrong first argument. It carries the group's position in the list instead of the current scene's ID, so the command goes out under the wrong scene and the lights in the scene probably never act on it. The fan mode needs to reach the group in the scene that is actually open. The view model's LiveData setters also call a method whose name is unclear and should read as the standard LiveData API. The note on how new scene IDs are drawn should match the two-byte range.

The group fan-mode handler in MainViewModel stores the new fan mode on the GroupModel and reads the MainPageModel. If the current scene is not a demo scene, it calls ControlPackage.getInstance().setGroupFanMode(position, groupModel.getGroupId(), fanModeType.getValue()) and then pushes the page model back. The first argument is `position`, the index of the group in the list. The group ID and the fan value are already right. The slot that `position` fills is the wrong one.

I think that first slot is the scene's ID. Other ControlPackage commands such as setSingleInt take a 16-bit value first, and on air it goes out little-endian as the network field ahead of the sequence byte. So a fan-mode command sent with a list index is tagged with a network the fixtures probably aren't on, and they ignore it. The fix is to pass mainPageModel.getCurrentScene().getSceneId(). I don't want to change ControlPackage's signature or keep a separate cached ID. The handler already reads getCurrentScene() to check isDemoScene(), so using the same object keeps the guard and the ID consistent. The demo-scene check stays as it is, and demo scenes still send nothing.

That ties in with how scene IDs are made. The doc comment on the ID draw says it uses two hex digits, 0..255, and redraws while another scene already has the ID. A 16-bit network field can hold much more, and a small range makes collisions between nearby users' scenes likely. The comment should say two random bytes, 0..65535. The rule itself stays: only draw when sceneId is 0 and sceneName is null, and keep a given nonzero ID. The drawing code needs a look so that it really fills both bytes, because the comment must describe what it does. I also want to check how 0 is handled, since 0 means "no ID yet". If the draw can return 0, that scene would look unassigned.

The other part is mechanical. Every setter in MainViewModel, for the device and group intensities and on/off states, the positions, the drawer state, the fan mode, the board index and name, the page and light-configure models, the NFC intent and flags, and the console, effect-switch and gel flags, calls a method named `n` on its LiveData field. It is unclear what `n` stands for, and I want these calls to read as plain LiveData. CctModeFragmentViewModel is getting the same treatment with MutableLiveData, setValue and getValue, so the field declarations and imports here need to match. Each field must be declared as MutableLiveData, otherwise setValue won't resolve. Any getter here that calls a one-letter read method should become getValue too.

setValue asserts that it runs on the main thread. The setters mostly run from UI callbacks, but setNfcIntent and anything fed by Bluetooth callbacks need a check. If any caller is on a background thread, it has to use postValue instead of failing at runtime.

For tests, I want a Robolectric check in the style of the BLE jobs test. Open a non-demo scene with a known ID, change a group's fan mode from a position different from that ID, and assert that the advertised bytes carry the scene ID in the network field and the group ID after it. I also want a second case showing that a demo scene advertises nothing. For ID generation, a test should create many scenes and check that every drawn ID is nonzero, fits in 16 bits and is unique, and that a given nonzero ID is kept.